If the user presses Back on the splash screen within the first two seconds, the delayed jump to the login screen probably still fires, so the login opens after the user has left the app. Leaving the splash early should open nothing.

The existing test idles the main looper and checks that LoginActivity is the next started activity at the 2 s mark. That tells me SplashActivty posts a delayed start on the main looper. The callback most likely has no tie to the activity's lifecycle, so after Back it still runs and starts the login. I still need to look at how SplashActivty schedules that start. The fix I prefer is to drop the pending callback when the splash goes away, in onPause or onDestroy, or to have the callback check isFinishing. That is simpler than tracking a separate flag across lifecycle events.

The test builds the activity with setup(), then runs pause, stop and destroy to stand in for Back. It idles the looper for 3 s, which is well past the delay, and asserts that getNextStartedActivity is null. The existing test must keep passing. It pins down that the normal path still opens the login at 2 s.